The add-customer screen crashes when a network error occurs while it is loading companies or customer statuses. After a network failure the response comes back empty and parsing it throws, taking the whole app down. The screen should instead survive the failure. The company list should be left empty and visibly so, without stale entries in the grid. If the statuses never load, Back should still close the screen as a cancel. Salespeople often work on poor connections, so a dropped request must not crash the app.

Both background tasks in CustomerAdd parse their response in onPostExecute by passing the result straight to JSONObject. As the existing comment says, doInBackground returns an empty result after any network error. JSONObject then throws a JSONException on the main thread, and nothing catches it, so the activity crashes. Both tasks are exposed: GetCompanies and the customer-status task behave the same way.

The fix is to wrap each onPostExecute body, from the JSONObject construction through the loops, in a try/catch for JSONException that only logs. I want the rest of the behaviour unchanged. The status == 0 branches should still call PublicFun.OnFailAsyncTask. The companies task should still finish with action "1" only on error code 1003, and the status task should still close the screen on any refusal. I am not adding a user-facing error for the empty-response case here. Catching only JSONException keeps the scope to the parse failure rather than hiding unrelated bugs.

Catching the exception in the companies task creates a new issue. The list is cleared before parsing. If statuses arrived first, FragmentChooseCompanies is already added and its RecyclerView still believes the old items exist. Today the adapter is only notified at the end of the success branch, which a failed parse never reaches. So I notify the adapter, when the fragment is added, right after companies_arraylist.clear(). Then a failure leaves an empty grid that agrees with the data, and the adapter holds no stale count.

The status task has a knock-on effect on Back. FragmentChooseCompanies is only added after statuses parse successfully. If that parse is now caught, no fragment is ever added. onBackPressed currently decides whether to exit by checking FragmentChooseCompanies.isVisible, which would be false here. Back would then take the other branch, which probably pops a back stack that is empty, and the user would be stuck on a blank screen. I am replacing the check with supportFragmentManager.backStackEntryCount == 0. The company step is added without addToBackStack, and the info step is probably pushed onto the back stack; the transaction that shows the info step still needs a look to confirm. With that test, Back exits with action "0" both on the first step and when no fragment loaded, and still pops from the info step. It also avoids the timing window where the fragment is added but not yet visible.

CustomerEdit, CustomerView and Attachment parse responses the same unguarded way, so they need the same treatment. For Attachment, the OkHttp body should be read in onResponse rather than inside the posted block. That keeps the read off the main thread and leaves only the parse inside the try.

A test should feed an empty result to each task's onPostExecute and assert that no exception escapes. For the companies task, it should check that companies_arraylist is empty and, with the fragment added, that the adapter reports zero items. For the status task, it should check that no fragment is in customer_add_fl. Pressing Back in that state should finish the activity with action "0". Back from the info step should still return to company selection, and valid responses should still fill both lists and add the first fragment exactly as before.